Two certificate tests in LiveJobsTest reach the same starting point the same long way. One is leavingAMeetingAtOnceEarnsNoCertificate; the other covers a viewer who stayed long enough to claim. Each opens 全部直播, waits for its three rows and taps 护理质量持续改进. It then switches the meeting to its credit tab and waits until the button reads 领取证书. The copies are identical, so a change to how that meeting is reached has to be made twice and they can drift apart. I want that shared path written once, and both tests should keep asserting exactly what they do now.

Right now each of the two certificate tests opens the meeting on its own. It calls allLives on the main activity and takes the decor view as root. It waits for rows(root, R.id.live_recy) to reach 3 and clicks the row titled 护理质量持续改进. Then it follows to MeetLiveActivity, calls lastTab(meet, 4), and waits for get_zs_btn to show 领取证书. Only after that do the tests go their separate ways. The short-watch test clicks the button and expects the 未达到领取资格 toast. The other test checks score_txt and then waits for a notice.

I'll move the shared navigation into a static helper. It takes the AppMainActivity, returns the MeetLiveActivity, and sits next to the seeding helpers above the tests. The wait for 领取证书 goes inside the helper. Both tests need the button in that state before they do anything, so the helper's contract is simple: it hands back the meeting already sitting on its credit tab with the claim button ready. Each test still looks up get_zs_btn itself, because it needs that TextView to click and assert on. That costs one extra findViewById, which is cheaper than making the helper return two things.

I'm taking the main activity as a parameter instead of the login credentials. The claim test keeps its main reference for later, probably to check something after the notice. The short-watch test can keep calling main("13800000001", "abc12345") inline and pass the result straight in. Seeding stays in each test's restartWith block, because the two differ in the seconds value of live_clicks. The comment in the short-watch test explaining the 30-minute requirement stays where it is.

Behaviour has to stay the same. That means the same waits in the same order, the same row count of 3, and the same tab index 4. No assertion should be weakened. The short-watch test must still confirm the label stays 领取证书 after the failed claim. Other tests in the file, or in sibling files, may reach this meeting the same way and could use the helper too, but that needs a separate look. Both tests should pass unchanged after the move.